The date picker list in ContactantStates is typed with a different bean than the date lists in the other publish, voice and auditing state holders. Every screen that binds a date picker should share one date-item type, so adapters and shared helpers can take any of these lists without conversion.

ContactantStates holds dateList as a State of List of XINJIDeradicalizePolyspermiaBean, and the purpose of that name is unclear. The sibling holders DateStates, AuditingStates, PostStates, PublishDemandStates and VoiceStates hold their dateList as List of DateBean. The two element types differ, so ContactantStates cannot feed the same date adapter or utility as the others without a mapping step. I am settling all of them on one type, DateItemBean, instead of choosing one of the two existing names. This page then lines up with the rest. The same cleanup also reaches other holders, such as the moment, photo and invite lists.

Only the element type and its import change. The field stays final, keeps the name dateList and still starts as an empty ArrayList, so no caller has to deal with a new null. Whatever code fills or reads ContactantStates.dateList (a fragment, request or adapter) probably still uses the old bean and needs a look. DateItemBean also needs to carry the fields those callers read. A compile of the module is the main check. A small test should confirm that dateList starts empty and non-null, and that a DateItemBean added to it is what the bound adapter receives.